Several fields and methods in the enemy, player and level code have names that say nothing true about what they do. "findSlot" picks which scroll strip an x lies in. An enemy's "state" is really its kind. "counter" only times the boss explosion. "image" only ever holds a boss picture. "adjustCount" moves y. "collect" is one step of falling. This makes the level logic hard to follow and easy to break. I want these members renamed to match what they do, everywhere they are used, with game behaviour left exactly as it is.

In this class the misleading names come through calls into the sprite classes. `player.findSlot(x)` and `walker.findSlot(...)` pick the scroll bank. Per Player2, each slot spans 280 pixels from its scrollX, and an x outside both spans or inside both gives slot 0. Level then subtracts `scrollX[bank]` to get a strip-local probe. This happens in the spawn check, the ground-ahead probe, the three-point walker probe and the bonus fall probe. The name suggests an inventory, not a screen segment, so I am calling it `segmentAt`.

The enemy side is worse. `setEnemy` writes its `mode` argument into `enemies[index].state`, and Enemy then switches on that value to choose its pattern: 0 walks and hops, 1 to 4 stand and shoot, and so on. It is a fixed kind, not a changing state, so it becomes `type`. This also removes a real confusion: Level has its own `state` field. The boss exit path sets it to 0 right beside enemy code. So I must rename only the Enemy member and leave Level's own `state` alone. The scroll loop that skips dying type-0 enemies also reads the field and needs the same change.

`enemies[7].counter` is bumped once per frame while `scrollEnded` holds during the boss explosion. At `>= 20` it clears `scrollEnded`. That is a death timer, so `deathTick` fits. `enemies[7].image` is loaded from `"ls" + level` only in the boss setup case. It is nulled, followed by `System.gc()`, once the player walks past x 170. So `bossImage` states both its use and why it is freed. In Enemy, the contact check reads `this.image.getWidth()`, and that must follow the rename. I want to look at whether that check can run for a non-boss enemy whose image was never set. That question exists today and the rename does not change it.

I prefer renaming over adding comments. Comments already try to explain these members, and the call sites still read wrong. A rename the compiler checks fixes every reader at once. I am keeping the `mode` parameter name on `setEnemy` as it is, because its meaning is local and stays clear once it lands in `type`.

The same pass covers Player2's `adjustCount`, which becomes `adjustY`, and `collect`, which becomes `fallStep`. It also covers Monster's `bulletImage`, which becomes `safeImage`, and `stuckCounter`, which becomes `phaseCounter`. Those live in the other classes and only change here if Level calls them. Because everything is public or package-visible, anything else in the project that touches `findSlot`, `state`, `counter` or `image` on these objects needs updating. A full compile is the real check that nothing was missed. I should also search for reflective or string-based uses, though probably there are none in this kind of code.

Nothing numeric should move. The 280-pixel slot rule, the 20-frame explosion, the 170 exit x, the 16-pixel probe offsets and the `mode >= 2 ? 5 : 0` health all stay as they are. A test should pin down three things. First, `segmentAt` returns the same slot for x values inside each span, outside both and inside both. Second, the boss explosion still clears `scrollEnded` after 20 ticks and frees `bossImage` at x 170. Third, an enemy set up through `setEnemy` still runs the pattern for its `type`.